The compile-time query manager keeps a strong reference to every expression and node it has info about. Because a single shared instance lives for the whole process, those entries never go away, and dropped queries leak memory in long-running hosts. Entries should disappear once their expression or node is no longer used elsewhere. Existing lookups and registration must keep working, including from several threads.

Today QueryMgr holds two Hashtables. One maps a NodeSource to its NodeInfo, the other maps an Expr to its ExprInfo. There is a static qryMgr instance, so it is probably the one most callers use, and anything registered through it stays reachable for as long as the class is loaded. The Hashtable keys are strong references, so a compiled query that the caller has dropped is still held through its expressions and node sources. I switch both maps to WeakHashMap, so an entry can go when its key is collected. I wrap each in Collections.synchronizedMap to keep the per-call locking that Hashtable gave. I declare the fields as Map.

WeakHashMap compares keys with equals and hashCode, as Hashtable did, so lookups should behave the same. This only helps if the ExprInfo or NodeInfo values do not point back strongly to their own key. I still need to check that, or the entries will never clear. Any code that iterates these maps should also be checked, since iterating a synchronizedMap needs an explicit lock. The test registers a Dot through QueryMgr.register with an empty BitSet and then drops the local reference. It calls System.gc() in a bounded loop and asserts that a WeakReference to the Dot comes back null.